The news feed method on the repository and service interfaces is named GetNewsFeeds, which breaks Java's lowerCamelCase convention. Several background tasks also name their unused varargs parameter "urls" even though nothing is passed in. These names mislead readers and should follow normal Java naming, with no change in behaviour.

In the news feed fragment, GetNewsFeed.doInBackground calls getNewsFeedRepository().GetNewsFeeds(0). That capitalised name comes from NewsFeedRepository and NewsFeedService and runs through their default implementations. Renaming the method to getNewsFeeds means updating both interfaces, both implementations and this call site together, or the build breaks. Other callers or test doubles of these interfaces probably exist elsewhere and still need a look. I'll rename rather than add a deprecated alias, because every user of these interfaces is inside the project.

The Void varargs parameter is never read, so calling it "urls" is wrong. In DownloadImageTask it even sits alongside a field called url. I'm renaming these parameters to params, and a few other misleading locals along with them. Behaviour must stay the same. NewsFeedRepositoryDefault still sends epoch 0 whatever lastUpdated is, and only IOException becomes an error result. A test should check that getNewsFeeds(0) on the repository hands the service's list through unchanged.